The search-results callback, like the other song-loading callbacks, talks to the realtime database through short, opaque names: it implements an interface called `r`, overrides methods `b` and `a`, casts each child to `c.f.c.i.a_2` and reads values through chains like `a("songName").a.c_4`. Nobody can tell from reading it what it listens to or which field holds the error text. The callback should be written against the Firebase database API's public, readable names, so it can be understood and maintained. Search behaviour and the error toast should stay exactly as they are.

Today `SearchLoadCallback` implements `r` and overrides `b`, which receives an `a_2` snapshot, and `a`, which receives a `b_2` error. In `b` it clears `searchHistory` and `cachedSongs`, hides `emptyText`, then loops over `dataSnapshot.b()` as plain `Object`s. Each one is cast to `a_2`, and "songName", "songUrl" and "anime" are pulled out by passing `a(...).a.c_4.getValue()` to a static `b(..., String.class)`. In `a` it toasts the field `databaseError.b`. The logic is sound. The trouble is that the names hide which methods are the Firebase data-change and cancel callbacks and which field is the error message.

I plan to implement `ValueEventListener`, rename the overrides to `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and iterate `getChildren()` with a typed `DataSnapshot` variable so the cast goes away. Each value is read with `child(name)` and converted with `CustomClassMapper.convertToCustomClass(..., String.class)`, and the error toast uses `databaseError.message`. I'm keeping the same internal path, `node.node.getValue()`, rather than switching to a higher-level getter such as `getValue(String.class)`. That keeps the conversion identical, including how a missing or non-string field comes through (probably null or an exception, as before). It also makes this a pure renaming with no change in behaviour.

The same renaming must land in `ShippudenLoadCallback`, the anonymous listener in `NarutoFragment`, and `SearchResultsActivity`. In the activity, `songsReference` becomes a `DatabaseReference` obtained with `FirebaseDatabase.getInstance().getReference().child("songs")`, and its explicit children iterator is renamed to match. Other callbacks that still implement `r` need a look too. The lowercase matching logic further down this class is left untouched. A test should feed a snapshot with a few children and check that matches on either song or anime name fill the activity's lists, and that a cancel shows the error message text.